The test host cannot check two things. When the app sends an intent with no component, for a PDF viewer, the dialer or navigation, the host throws it away, so a test cannot tell whether a printed document was handed to a viewer. Tapping a row of a list, such as the mail attachments list, does not pick that entry the way a real tap does. Tests need both to cover printing and mail attachments.

Today startActivity returns early when intent.getComponent() is null, and the intent is lost. I want to keep those intents in a public, ordered list on Host so a test can look at them, for example by checking getType() for "application/pdf", and clear the list between steps. The early return stays the same, because no such outside app exists on the test phone. I am choosing a plain list over a callback or a matcher API because tests only need to search it after the fact. It records every implicit intent, including navigation and dialer, so a test that asserts on it probably needs to filter by type or action.

For tapping, the code finds the view that shows the text and then climbs to the nearest clickable parent. A row inside an AdapterView is usually not clickable itself, so that climb never reaches the OnItemClickListener. Before that climb, I walk up from the target, and if any ancestor's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, run for 0.5, and return. This walk is checked first, so a clickable child inside a row now also goes to the list, which is probably acceptable. The new print-and-mail test covers both: the PDF intent is recorded, and tapping "tour-T1.pdf" in the attachments list opens its dialog.